The paged goods list misbehaves. When the next page loads, the newly loaded rows do not reliably show up. The list can also get out of step with its data, or crash, while a pull-to-refresh is reloading it. If a request fails, the refresh spinner keeps spinning forever. Loading more should add rows cleanly, refreshing should reset the list without glitches, and a failed request should stop the spinner.

Items are laid out two per row, so the number of rows is half the item count, rounded up. On load-more, the handler records `start` as the old row count and computes `end` from the new size. It then calls `notifyItemRangeChanged(start - 1, end - start + 2)`. That reports a change on rows that did not exist before, so RecyclerView is never told that rows were inserted. In the worked example, rows 19 to 40 are marked changed, but rows 20 to 39 are really new, and row 40 probably lies past the end. Instead, I redraw row `start - 1` with `notifyItemChanged`, because with an odd old count that last row was half full and may now hold a second item. Then I report `end - start` rows with `notifyItemRangeInserted(start, ...)`. `start - 1` is only valid if `start` is at least 1 here; the other branch probably covers the first page, but that still needs a look.

On page 1 the handler clears `listGoods` without notifying the adapter. If a layout pass runs before the data-set notification, the adapter's stale count no longer matches the emptied list. So I notify right after clearing. Separately, nothing resets `swipeRefresh` when a request fails. I override `onFailure`, call the super implementation, and stop refreshing there. Tests should cover loading from an odd and an even item count, refreshing after scrolling, and a failed refresh stopping the spinner.